The byte formatter drops the leading zero in the two-digit fraction, so 1101824 bytes shows as "1.5MB" instead of "1.05MB". This misreports sizes in both the MB and GB ranges. Fractions should always show two digits.

In formatBytes, the MB branch computes mb100 = kb * 100 / 1024 and then joins mb100 / 100, a dot, and mb100 % 100. The remainder is printed as a plain long, so any value below 10 loses its leading zero. For 1101824 bytes, kb is 1076 and mb100 is 105, which prints "1.5MB" and reads as a much larger value. An exact 1MB prints "1.0MB". The GB branch builds its string from (mb * 100) / 1024 the same way and has the same fault.

I could switch to String.format with "%.2f", but that rounds instead of truncating, and it could pick up a locale decimal separator. I would rather keep the integer math and pad the remainder with a "0" when it is under 10, in both branches. That gives "1.05MB" and "1.00MB", and 1572864 bytes still gives "1.50MB". Tests should pin those three values, plus GB cases with a small remainder and a zero remainder. Any callers or tests that expect the old unpadded strings still need a look, and so does the javadoc example.